The method that asks "是否删除此评论" before deleting a comment is named `logout`. A code comment even has to explain that, despite the name, it only deletes a comment. The misleading name makes the comment-delete code easy to misread or misuse. It should get a name that says what it does, with behaviour unchanged.

Right now both delete buttons call `logout(contentR.ids)`: the one wired with `delete.setOnClickListener` and the one set through `holder.setOnClickListener(R.id.delete, ...)`. The method `logout(final String id)` builds a `MyDialog` with the prompt "是否删除此评论" and an alert icon, and presumably deletes the comment with that id once the user confirms. Nothing in it logs anyone out. The comment above the first call site exists only to warn readers about that mismatch. A rename is the right fix. Adding a correctly named wrapper would leave the misleading `logout` in place.

I'll rename it to `confirmDeleteComment`, update both call sites, and reword the comment so it no longer says "despite its name". The method is public, so I still need to search the project for any other caller or override. A real logout elsewhere could share the name and must not be touched. This is a pure rename, so there is no behaviour to test beyond a build, plus a quick check that delete still shows the dialog.